Searching inside a one-to-one chat does not work with the searchable toolbar. The activity implements a standalone search listener whose callbacks do not match what the toolbar reports, so typing, clearing or closing the search does not reliably filter or reset the chat. The chat screen should react to toolbar search the same way the contact and chat-selection screens do.

Right now OneToOneChatActivity implements a SearchListener imported from the unnamed package, with onSearchSubmitted, onSearchCancelled and onSearchQueryChanged. The toolbar's text watcher, however, now calls toolbar.searchListener.onSearchTextChanged on SearchableToolbar.OnSearchListener whenever subtitleShown is true. The activity's callbacks therefore sit on a different contract from the one the toolbar dispatches to. I'm moving the activity onto the toolbar's nested interface, aliased as SearchListener so the class header stays readable. The callbacks become onSearchQuerySubmitted (still a no-op), onSearchClosed (clears the fragment's search) and onSearchTextChanged. An empty string from onSearchTextChanged must still count as cancelling, so it clears the search rather than filtering on "". SelectChatsActivity and GroupChatSelectContactsActivity need the same move, so that all search hosts share one interface.

While I'm in networkStateDidChange, I'm switching the connection banner refresh from updateStatus to postUpdate. I assume this refresh is posted rather than run inline, but I still need to check its threading in TopNotificationStatusConnection. A test should drive the toolbar's text watcher with text and then with an empty string. With text, the fragment should filter. With the empty string, and also on onSearchClosed, clearSearch should be called.